The network error and response listeners are written against opaque interface and method names like c.b.a.s.a_2 and a(), not Volley's public API. This makes them hard to read and breaks when building against the standard Volley library. They should use Volley's documented listener types.

Right now ErrorToastListener implements an interface named c.b.a.s.a_2 and overrides a method a taking a c.b.a.x. ConfigResponseListener does the same with c.b.a.s.b<String> and a(String). These names are unclear and only line up with one particular build of the networking library. I want both classes to implement Volley's public types directly. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the config listener becomes Response.Listener<String> with onResponse(String). Both need imports from com.android.volley.

The bodies stay exactly as they are. The error listener still shows the same short "Some error occurred!!" toast and ignores the error's details. The config listener still passes the whole response to processConfigJson. Request construction in MainActivity probably refers to the old names too, and so may other listener classes, so those need a look. A test should check that a request failure still produces the toast and that a successful response still reaches processConfigJson.